Paying a partner by scanning its QR code never shows the member an award, even when the payment earns one. Whatever the backend answers, the member only gets a generic success alert and the screen closes. The award card and award text screens exist, but they are only tested with made-up strings passed straight into their intents. A paid answer that carries an award should open the award: the shareable card when share details come with it, the plain text screen otherwise. The tests should reach these screens through a real partner payment.

Today PartnerQrPaymentActivity posts the QR text and the user to a path and reads the JSON answer. A failed answer ends in a "Sorry" alert. A paid answer ends in a "Success" alert with the server's message, or "Thank you.", and pressing it finishes the screen. Nothing in the paid branch looks at what else the answer carries. AwardCardActivity and AwardTextActivity both have newIntent factories, but the partner payment never calls them. InfoScreensTest builds each award screen directly with strings like "RM5 credit" and "You won 10 points". So the tests only show that the screens render what they are handed. They do not show that a real flow hands them anything.

The fix belongs in the success handling of post(). I add a branch before the plain success alert. When the answer is for a payment and has an "award" key, it opens the award screen and finishes the partner screen. If the answer also has "share_title", I use AwardCardActivity.newIntent with the award, share_title, share_description and share_image. Otherwise I use AwardTextActivity.newIntent with just the award. I check the error case first, as the code does now, so a failed answer never opens an award. The info request, which fills the screen, is left alone because the branch requires paying. A paid answer without an award keeps the existing success alert.

I could show the success alert first and open the award from its button. That adds a tap and leaves two messages about one payment, so I go straight to the award. Finishing the partner screen matches what every other outcome of a payment already does. AwardTextActivity's button already returns to MainActivity with CLEAR_TOP and SINGLE_TOP, so nothing is left dangling. For the card, I read share_description and share_image with getString, so an answer that has a title but lacks either of those throws. That throw probably falls into the handler's existing failure path. I accept it as a malformed answer rather than inventing defaults.

The tests change to go through the payment. A helper, award(qr, type), signs in a new member with "10.00", which probably funds the wallet. It scans the QR and waits until tv_partner_price reads "RM 5.00". It clicks btn_partner_pay and confirms the dialog. Then it expects the given award screen to start and the partner screen to be finishing. "CHAIR-SS2-02" should lead to the card and "CHAIR-SS2-03" to the text. The test backend probably needs answers for these codes. From there, the existing checks still hold with the new values. Flipping the card shows "You won a free wash!" in both the dialog and tv_card. Sharing still builds a /share/card? link with the stored referrer code, and its subject is now "I won a free wash at Valtetro!". The text screen shows "You won 10 points!" and btn_award still returns to MainActivity with the same flags.

Paying needs a real member record for the test to reach the payment at all. AccountFormulationActivity's goMain gains a check that the users/<uid> record exists, creating one if not. createNewUser now writes a User built with starting values. LoginTest pins those values: a new member starts at "0.00" and 0 points, and the demo member's wallet reads "20.00". NonOctopusTest adds a case where a wallet of "0.00" offers the top-up in place of payment.

The tests should pin down which award screen each answer shape opens. They should check that the award and share strings come from the answer, and that the partner screen finishes instead of showing the success alert.